Approval's hashCode and toString depend on helper classes from the app.hashing and app.support packages. Those helpers are being consolidated under helpers and util, and this class needs to point at the consolidated ones. The goal is for Approval to keep producing the same hash values and the same string form, so callers relying on equality, hashing or log output see no difference.

Approval.hashCode folds idHash and checkboxName into nameHash. It then mixes approvedChannels' hash and isApproved through Hashes.withBoolean, with a multiplier of 31. Last it adds groupId's hash, or 0 when groupId is null. toString assembles its text through Outlines.startBuilder and finishes it with Strings.finish. A null groupId prints as "null" and does not go through ApprovalGroupId.format. The only thing I'm changing is where those two helpers come from. BooleanHashes.mix takes over from Hashes.withBoolean, and HashCodes.startBuilder takes over from Outlines.startBuilder. The arguments and call shapes stay exactly as they are. Strings.finish and the kotlin Intrinsics import also stay.

I'm assuming the new helpers behave the same as the old ones. That still needs checking: mix should combine the running value, 31 and the boolean the same way withBoolean does. startBuilder should return a StringBuilder seeded with the same pieces. The behaviour of hashing approvedChannels doesn't change, including the throw when it was built with a null collection. I'm not fixing that here. A test should pin hashCode for fixed inputs, covering a null checkboxName, a null groupId and both values of isApproved. It should also pin the exact toString output, including the "null" groupId case.